The SDK's shared logging utility is called `Logger2`. The name is unclear and does not say what it belongs to, so it reads poorly in every channel adapter that logs through it. The channel code should use a descriptively named logger, `CommonSdkLogger`, with the same behaviour and no change to what gets logged.

In JoloChannel the pay path builds a JSON order and logs the order id through `Logger2.log` before signing with `RsaSigner` and calling `JoloSDK.startPay`. Many other channel classes use the same static utility the same way, including Coolpad, Unipay, Meizu, Oppo, QQ and Baidu. Some of them toggle `Logger2.debug` in `setDebugMode`. The class lives in `cn.draritro.commonsdk.util`, and the name gives no hint of its role.

I'm doing a straight rename to `CommonSdkLogger` rather than adding a wrapper or keeping `Logger2` as a deprecated alias. A wrapper would leave two names for one thing. A full rename keeps the call shape the same everywhere: `log` with one or two arguments, and the public static `debug` field. In this file that means only the import and the one log call change. The renamed class itself and any remaining references elsewhere still need a check. The build fails on any stale import, so a successful compile is the main check. A test could confirm that `debug` still gates output.